The settings screen's view binder calls two helpers on ButterKnife's `Utils` class whose names, `a` and `b`, are unclear. They do not match the helper names the project's other binders use. Because of this, the settings binder probably fails to build against the ButterKnife library the project depends on. It also cannot be read alongside the other binders.

The settings screen should bind exactly as before:
- the app bar
- the cache-size label
- the logout, face-ID, rules and questions text views
- every click target, each routed to `onClickEvent`

The binder should use the same ButterKnife helpers as the rest of the project.

The settings binder sets up its fields in its constructor. For the app bar and the cache-size label it calls `Utils.a(source, id, description, Class)`, which returns a typed view. For each clickable view it calls `Utils.a(source, id, description)` to get a plain `View`. Where a field must also be set, it then calls `Utils.b(view, id, description, Class)` to narrow that view to `TextView`. After that it stores the view in a field such as `tvBtnLogoutCarIDView` or `faceIdView`, and attaches a `DebouncingOnClickListener` that calls `target.onClickEvent(v)`.

The problem is these helper names. The new points-booking binder in the same package calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. That is the API the project expects. The single-letter names are probably not members of that class, so this binder likely does not compile. Even if it did, nobody could tell what `a` and `b` do without looking them up.

The mapping follows from the argument lists, so I don't need to guess:
- The four-argument `a` that takes a class returns a typed view, which is `findRequiredViewAsType`.
- The three-argument `a` returns a raw view for a listener, which is `findRequiredView`.
- `b` takes an already-found view plus a class, which is `castView`.

I keep every id, description string, target class, stored view field and listener body exactly as they are. The description strings matter, because the required-view helpers put them into the exception message when a view is missing or has the wrong type. Changing them would change the diagnostics. I also fold the long `findRequiredViewAsType` call for the cache-size label onto one line, to match the style of the other binders.

There are two other ways to fix this. One is to delete this binder and let the ButterKnife annotation processor generate it. That only works if `SettingActivity` has complete `@BindView` and `@OnClick` ids. The `UserInfoActivity` fix in this same round shows some screens had bare `@BindView` annotations with no id. Whether `SettingActivity`'s annotations are complete still needs a look before I trust codegen there. The other way is plain `findViewById` with manual casts. That drops the "required" checks and the helpful messages, and it breaks consistency with the neighbouring binders. Renaming the calls is the smallest change and keeps the behaviour the same.

A few details need care:
- The first line uses the unqualified `R.id.mAppBar`, while the rest use `com.juao.qxdpro.R`. I leave that as is, but the import that resolves `R` still needs checking.
- Some click targets have no field, such as `tv_btn_modify_user_safety`, `rl_btn_clear_cache` and `btn_logout`. These only need `findRequiredView`, with no cast.
- The `unbind` method lies outside these hunks. It probably clears the stored views' listeners and nulls the fields. I should confirm it still matches the field names.

Other screens may carry the same letter-named calls. They are worth searching for across the project, since the binders should all agree.

A test should pin down the following:
- Inflating the settings layout and constructing the binder assigns `mAppBar`, `tv_cache_size` and the six `TextView` fields with the correct types.
- Clicking each bound view calls `onClickEvent` with that view.
- A hierarchy missing one of the ids fails with an exception whose message includes that field's description string.
- Calling `unbind` leaves no listeners attached.